PrayerDialog has accumulated small readability problems that make it harder to maintain. View lookups still cast the result of findViewById even though the cast is redundant. The animator listener callbacks take parameters with placeholder names like arg0. Several methods hold a value in a throwaway local only to return it or pass it on at once. The task is to tidy these spots so the class reads cleanly and matches the style used elsewhere in the project. Behaviour must stay exactly the same: same views, same animation chaining, same stored counts, same day and night decision.

The dialog works, but it carries noise. In onCreate it casts findViewById for the image and the record container to ImageView and LinearLayout. The generic findViewById already returns the target type, so these casts do nothing. The AnimatorListener in the pulse animation names every callback parameter arg0. Several helpers pass values through locals that add nothing. In the record update, entry is copied into finalEntry before the put into recordsByDay. getTotalCountText stores the MmkvStore count in count before converting it. The day-start helper stores seconds in day and returns it. isNightTime stores the calendar comparison in ret and then returns ret <= 0.

I will drop the casts and rename the listener parameters to animation, the name the interface itself uses. Each throwaway local gets inlined into the expression that uses it. I am choosing plain inlining over deeper restructuring, such as merging the two recordsByDay.put calls or reworking the week loop. Those would touch logic, and this task is limited to cleanup that cannot alter behaviour. The finalEntry copy reads like a leftover from lambda capture, but no lambda uses it here, so passing entry directly is equivalent.

Each edit must keep semantics exact. isNightTime must keep the <= 0 comparison, so a time of exactly 18:00 still counts as night. It must also keep calling Calendar.getInstance() once for the threshold and once for now. getTotalCountText must keep the key "prayer_total_count" and default 0. The day helper must still divide milliseconds by 1000 after zeroing minute and second. Renaming the listener parameters is safe because no callback body reads them, and onAnimationEnd still calls startPulseAnimation(target). Dropping the casts needs a compileSdk whose findViewById is generic, which the other dialogs already rely on.

The same style cleanup is happening across related classes, so this file should match them. No new tests are strictly needed, since behaviour is unchanged. If coverage exists or gets added, it should pin down three things: the total count text equals the stored integer, isNightTime flips at the 18:00 boundary, and the day key matches the start of the day in seconds.